The message composer on the conversation detail screen is forced into a dark contrast style, whatever the app theme is. It should follow the same default styling as composers elsewhere, so that it stays readable and consistent with the rest of the app.

Today the composer in BaseConversationDetailFragment is set up with a chain of setters: attachments off, a draft repository key, a send button label, a hint, a commit listener. In the middle of that chain it calls setContrastStyle(ContrastStyle.DARK). That one call hard-codes the dark look for every conversation and thread, so the composer here looks different from the default. I drop that call and the ContrastStyle import it leaves unused. I don't add another explicit style, because the composer's own default is what the other screens probably rely on. Pinning a different value here would just bring the same drift back.

The other setters stay as they are. No other files are changing. I still need to check whether any subclass of this open fragment, or the composer component itself, expected DARK to be set here and needs its default adjusted. A test or screenshot check should confirm that the composer renders with the default contrast style for both threads and regular conversations.